The Gson import in this fragment sits at the end of the third-party import block, after the project's own com.melvovan.eatnow imports, so the block is not in alphabetical order. Another fragment has the same problem. It should be ordered like the rest of the codebase, so imports stay tidy and diffs stay small.

The fragment imports the android.widget classes and butterknife first, then the com.melvovan.eatnow classes (R, MainActivity, Branch, the retrofit types, RestaurantReviewsAdapter, AnyTextView), and only then com.google.gson.Gson. Alphabetically, com.google sorts before com.melvovan, so Gson belongs at the top of that com.* group, right before com.melvovan.eatnow.R. The likely cause is that it was appended by hand, or that an IDE auto-import got missed during cleanup. I'm moving the line rather than running a whole-file reformat, so nothing else shifts and the java.util.ArrayList group stays as it is.

Nothing changes at runtime: it is the same import in a new position, so compilation and behaviour are identical. A sibling fragment has the identical misplacement, with Gson after AnyTextView and before org.json, and it gets the same move. No test can pin down import order. The existing screen tests, including the reworked password-change test in AccountsTest, are just a regression check that the app still builds and runs.